The analytics helper that every screen calls to log events has an unreadable name, b_2.y, so nobody can tell at a call site what it does. Give it a descriptive name and update every caller to use it. Event names, arguments and behaviour must stay exactly as they are.

In DeleteAccTermsAndConditionsActivity the confirm button calls b_2.y(this, null, null, "Terms_and_conditions_confirm", null, 118) inside a try/catch. The catch is there so an analytics failure cannot stop the move to DeleteAccountVerifyActivity. The same call runs through many classes: filter sheets, product cards, order listeners, the hamburger menu and more. Some calls pass a trailing int such as 118, 102 or 38, some pass fewer arguments, and the Kotlin callers sometimes use named parameters. The trailing int looks like a bitmask over the optional parameters, so I plan to call the function SharedHelpers.logEventWithMask. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Every call site keeps its event string, bundle and trailing argument, and the try/catch here stays as it is. In this Java file I also have to update the import. The Kotlin files mostly use fully qualified names, but at least one calls the helper by its short name and probably needs its import changed too. I still need to search the whole project for any leftover b_2.y references, including reflection or keep rules. The only test that makes sense is a build check, plus one check that the confirm click still logs its event and starts the OTP screen.